ScanHelper has its server address hard-coded as a fixed gateway host. Scan-triggered requests therefore ignore the app's configured environment and always hit the same server. It should follow the app-wide gateway setting like the other modules do, so that switching environments also redirects scanning.

Today ScanHelper initialises its baseUrl field to a fixed host with "/crm-middle-app/" appended. Whatever environment the app is built or configured for, scan requests go to that one server. The same pattern of literal hosts shows up in the login network code, the analytics HTTP manager, the home API debug endpoint and the file upload defaults. All of them are moving to the shared CpsConstant in lib_common, so ScanHelper should do the same. I'll import CpsConstant and build baseUrl from CpsConstant.getAppBaseUrl() plus "/crm-middle-app/". That keeps the service path and the trailing slash exactly as they are.

I'm not inventing a per-module setting or a stored override here, because CpsConstant is already the shared source the other modules are moving to. One edge case: baseUrl is an instance field, so it is read when a ScanHelper is constructed. If the environment changes afterwards, an existing helper keeps the old value. I'll also assume getAppBaseUrl() returns a host with no trailing slash, as the other callers assume, and that still needs a check, along with whether this module already depends on lib_common. A test should confirm that baseUrl equals getAppBaseUrl() followed by "/crm-middle-app/", with no doubled slash.